When a parking card is open and I pan into an area the service does not cover, the "service not available" panel replaces the card. If I press back to dismiss it and then move around that uncovered area again, the panel never comes back. It should reappear whenever I am outside the served area.

All panels share the fr_mini_parking container, and each show replaces whatever is there. Each remove is guarded by its own flag. When the service-unavailable panel takes over a container that holds the mini details card, mMiniDetailsFragmentShown stays true. Back then goes through removeMiniDetailsFragment, which clears the container and resets only mMiniDetailsFragmentShown. The panel is gone, but serviceUnavailableFragmentShown still says it is showing. That stale flag probably makes the next camera move in an unserved area skip the show.

The fix is to reset serviceUnavailableFragmentShown inside removeMiniDetailsFragment, because this remove takes out whatever fragment currently sits in the container. I considered fixing the back routing so it calls the service-unavailable remove instead. But that path still needs a look, and the card's flag would then go stale in the other direction. Clearing both flags where the container is emptied matches what actually happens. I will also update the method's comment to say so. The test opens a card, moves to Mumbai, presses back, checks the container is empty, then moves nearby again and expects ServiceLocationUnavailableFragment to show again.